The header image in the phone-change popup is configured through an unclear call, `hierarchy.u(q_2.i)`, with an opaque import. Nobody reading the code can tell how the image is scaled. The call should be expressed through the image library's readable API, with the image still center-cropped to fill the card's top area.

Right now PhoneChangeView builds a SimpleDraweeView, takes its GenericDraweeHierarchy and calls `u(q_2.i)` on it. Then it applies rounding params that round only the top corners with `cornerRadius`. The intent is a center-cropped header image, but the unclear method and constant names hide that. I'll replace the call with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and swap the `l2.q_2` import for `com.facebook.drawee.drawable.ScalingUtils`. The rest of this setup I'm leaving alone: the hierarchy is already typed as GenericDraweeHierarchy, and the rounding already uses RoundingParams.fromCornersRadii.

This fits the sweep in related views. UserProfileView, for example, moves its callbacks from `a_2` to `Function0` and its image code to Fresco's named classes. So I'll keep to the same library names rather than add a local constant or wrapper. Before replacing it, I should confirm that `q_2.i` really is CENTER_CROP, so the rendering stays the same. A visual or layout check should show the top-rounded image still fills its frame with a center crop.